The WeChat pay result screen and the WeChat login result screen each carry their own copy of the same intent handling: creating the WeChat API and passing it the intent on create and on a new intent. I want the pay screen to take its intents exactly as the login screen does, without duplicated code that can drift apart.

Right now WXPayEntryActivity repeats what WXEntryActivity does. It has its own lazily created api from WXAPIFactory with the same placeholder app id. It calls api.handleIntent in onCreate, and in onNewIntent it calls setIntent and then handleIntent again. Its onReq does nothing. The only real difference between the two screens is onResp: the pay screen hands a successful PayResp's extData to PayManager.handleWxPaySuccess. So the plan is to make WXEntryActivity open and have WXPayEntryActivity extend it, keeping only its onResp. I could pull the shared part into a new abstract base class instead. But the login screen already is that shared part, and subclassing it keeps the file count unchanged.

Because the pay screen overrides onResp completely, the login logic that posts a SendAuth code as IssueKey.WX_LOGIN_CODE will not run there. I still need to check that WXEntryActivity's onCreate does nothing beyond intent handling that would be wrong on the pay screen. The api property can stay private, since the subclass never touches it. The pay screen drops the Activity, Intent, Bundle, BaseReq and factory imports, and both header comments should say the pay screen shares the login screen's intent handling. A test should check that a successful pay response still reaches handleWxPaySuccess, including when it arrives through onNewIntent. It should also check that a non-OK response only closes the screen and that login results are handled as before.